In the performance report list, when I tap customers quickly in the declare tab with card type 0, a loading spinner can stay on screen for good. Each tap shows its own spinner, but when a response comes back it closes the most recent spinner rather than the one for that tap. Each tap's spinner should close once its own check finishes, and none should be left behind.

At present each qualifying tap creates a new MyProgressBar, stores it in the adapter field mMyProgressBar and shows it. Then it enqueues the checkPerformanceAgent call. The callback calls mMyProgressBar.dismiss() at its end, and that line runs on every path. The trouble is that the callback reads the field when the response arrives, not when the tap happened. If a second tap replaces the field before the first response returns, both callbacks dismiss the second bar. The first bar is never dismissed and stays on screen. The same applies to mCall, but only the progress bar is at issue here.

The fix is to hold each bar in a final local variable that the anonymous callback captures, and to dismiss that instance. I still assign the field so it keeps pointing at the latest bar in case other code uses it, which I probably should confirm. I also update the field's comment to match. One option I rule out is dismissing the old bar before creating a new one: that would close a spinner whose request is still in flight. A test should make two taps before either response arrives, then deliver the responses in either order and check that both bars end up dismissed.